The comments in the welcome screen's pager adapter and login callback point readers to methods that do not exist, `instantiatePage` and `onLoginStatus`. The adapter's `isViewFromObject` also uses meaningless parameter names. Anyone tracing page lifecycle or the login retry reset is sent looking for the wrong code. The comments should name the real methods, and the parameters should read clearly.

The adapter's comments say the page key object and the background come from `instantiatePage`. The adapter method that creates a page is `instantiateItem`, and it returns the ImageView. `isViewFromObject(View arg0, Object arg1)` compares its arguments by identity, so naming them `view` and `object` tells the reader what is compared without changing the behaviour. In `callBack`, the comment on the login retry says `onLoginStatus` resets `retryCount`. The reset probably happens in `isNetworkOk`, and I still need to check that in the activity before rewording, so the comment points to the right place.

This is only comments and parameter names. The retry guard is unchanged: it still requires `requestCode == loginRequestId`, `retryCount < 10` and an empty account. The `destroyItem` logic is also unchanged: it skips positions at or past `pageViews.size()`, removes the view and clears the bitmap. A rename of local parameters in an override cannot affect callers, so no other files change. No test is needed beyond confirming the class still compiles.